The contact-row view holders in the favourites and search adapters name their text fields item1 and item2. The names say nothing about which one shows the contact name and which shows the phone number. That makes the binding code easy to misread and easy to wire backwards. The fields should carry names that match what they display, with no change to how the rows look or behave.

In CustomFavAddAdapter, ViewHolder holds item1 and item2 plus a CheckBox box and an ImageView imageView. item1 is bound to R.id.contact_names and gets custom.ContactNames. item2 is bound to R.id.phone_numbers and gets custom.PhoneNumbers. The only way to learn that mapping is to read both the findViewById calls and the setText calls. I'll rename them to name and number. That is a pure rename: same view ids, same data, same order. The checkbox setChecked, the setTag and the photo handling stay exactly as they are.

SearchContactsAdapter and CustomFavouratesAdapter each declare their own inner ViewHolder with the same item1/item2 fields. Since they are inner classes of different adapters, renaming one does not force the others, but I want all three consistent, so I rename them together. Before finishing I need to search the project for any remaining references to holder.item1 or item2, for example a click listener that reaches through getTag(). A missed one would fail to compile rather than misbehave. No behavioural test is really needed. A build plus a quick look that names and numbers still land in the right TextViews is enough.